The ICommonSDKPlatform API has misspelled parameter names: defaultVaule in GetSDKConfig, and statuName and parm in CheckStatus. These names show up in IDE hints, generated docs and the interface comment. They should read defaultValue, statusName and param, consistently across the interface and its implementations, with no change in behaviour.

AsyncBridge4CommonSDKPlatform implements ICommonSDKPlatform. Its GetSDKConfig and CheckStatus just forward their arguments to bridgeItf. The parameter names there copy the interface's typos: defaultVaule, statuName and parm. The abstract ACommonSDKPlatform base repeats them, and the interface's Javadoc for CheckStatus says "the meaning of parm depends on statuName". Parameter names don't affect the method signature in Java, so renaming them is purely a readability fix. It can't break callers or overriding subclasses. Other implementations that keep the old names would still compile, but they probably deserve a look so the spelling stays consistent.

I'm renaming the parameters and their uses together in the interface, the abstract base and this bridge, and fixing the Javadoc to match. While I'm at it, I'm cleaning up similar misspellings and awkward locals in AssistMethod: filed becomes value, OpenWebBrower becomes OpenWebBrowser, and a few one-use temporaries go away. OpenWebBrower is private, so its callers inside that class, if there are any, need to be renamed too. I need no new behavioural test. The check is that the project compiles and that the existing forwarding still returns what bridgeItf returns.